The billing client code is being consolidated into a single app-level billing module, but the subscription helper still refers to the old billing client package, its listener type, and its old purchase method names. Once the old package is gone, the helper stops compiling, and the monthly, yearly and one-time purchase flows stop working. The helper needs to go through the consolidated billing manager, just as other screens such as the pro ad activity do. The three flows should behave exactly as they do today.

Today `SubUtil` gets `BillingManager` and `PurchaseListener` from `lib.billing.client`. For the monthly product and the yearly product it calls `purchaseSubscription`, passing the activity, the offer token, the `k_2` product details and an anonymous `PurchaseListener`. For the one-time product it calls `purchaseInApp` with the same kind of arguments. Other callers are moving to the same consolidated module. `ProAdActivity` switches from `libs.module.billing.BillingManager` to `app.billing.BillingManager` and from `getProductMap` to `getProductDetailsMap`. So the old client classes are on their way out, and this helper has to follow.

I keep the changes to the smallest rename that works. The imports now point at `app.billing.BillingManager` and `app.billing.BillingListener`. Subscriptions go through `launchBillingFlowWithSku`, and the one-time purchase goes through `launchBillingFlow`, with the same argument order as before. I could add a thin adapter that keeps the old method names. That would only keep a second naming scheme alive inside the module we are trying to merge, so I'd rather change the call sites directly. The anonymous callbacks keep their overrides, `purchaseSubSuccess` and `purchaseInappSuccess`, and their bodies. I still need to check that `BillingListener` declares those same callback names and signatures, including any failure or cancel callbacks further down. If it doesn't, the `@Override` annotations won't compile.

The null checks on each product lookup and the `getInstance(AppConfig.context)` calls stay as they are. A test should pin down three things. Each of the three flows must reach the right manager method: subscriptions use the SKU variant, and the one-time product uses the plain variant. Each flow must pass through its own offer token and product details. The existing success callbacks must still run their current bodies. I also need to search for any remaining references to the old package.